The luck-game screens still use placeholder names: the reward dialog is called RewardConfirmDialog1 and opened through show2. The slot machine fragment also has leftover noise. It force-unwraps a view that can never be null, uses a throwaway local just to return the inflated layout, and puts an unused label on an observer lambda. These names and constructs make the code harder to read and raise compiler warnings. The slot machine fragment should read cleanly and call the reward dialog by a sensible name, with no change in behaviour for players.

In SlotMachineFragment, the reward confirmation is opened through RewardConfirmDialog1.show2. It passes the child fragment manager, the coin count twice, and AwardDialogType.GAME_SL. This happens only while activity is non-null. The dialog class is being renamed to RewardConfirmDialog with a plain show entry point, and every caller has to follow, including the wheel, blind box, home and earning screens. Here that means updating the import, the call and the enum qualifier. Before relying on it, I still need to confirm that the renamed show keeps the same parameter order and return type, since the result goes into mAwardConfirmDialog as a BaseDialogFragment. I also need to search for any remaining references to RewardConfirmDialog1 or show2.

The rest is local tidying in the same file. onCreateView inflates fragment_slot_machine into a local layoutView only to return it on the next line, so I return the inflate call directly. In onViewCreated, the view parameter is declared as a non-null View. Every view!! there is therefore redundant and only produces warnings. That covers the findViewById for sm_view, the two toast calls in the mix and big button listeners, and the setText in the limit-times observer.

Inside those lambdas, view resolves to the onViewCreated parameter, which shadows the fragment's nullable view property. Dropping !! keeps the same object. No existing check is removed, because the parameter could never be null. The button listeners belong to views inside that hierarchy, and the observer is bound to viewLifecycleOwner, so the captured view stays valid whenever these callbacks run.

The observer lambda passed to ObserverWrapper carries a NoticeFunc@ label. Nothing inside the lambda returns to that label, so removing it changes nothing. I am leaving the cast of it to Int as it is. The comment already warns that a non-Int value on the limit-times event would throw, and changing that is outside this cleanup. The remaining text stays luck_limit, a space, then the count.

I considered moving the observer to a typed observe call, as BlindBoxFragment does. That would pull ObserverWrapper semantics into question, so I keep the wrapper and only drop the label. There is little logic to test here, but a few behaviours should be pinned down. Tapping either spin button with zero or fewer remaining times must still show the game_count_toast message and not start the machine. A positive count must still call startSlotMachine. The remaining label must render the same string. Finishing a spin with an attached activity must show the renamed dialog with GAME_SL and the coin count from getCoin(level). A build with no leftover references to the old dialog name confirms that the rename is complete.